The debug menu repository exposes its event streams as firstEvents, secondEvents and so on, so nobody reading or collecting them can tell which debug screen each one opens. The first eight streams should carry names that say which screen they request. The remaining streams stay numbered until their screens are known. The goal is that code using these flows reads for what it actually does.

Right now DebugMenuRepository holds a run of MutableSharedFlow<Any?> properties named only by position, from firstEvents through eleventhEvents and beyond. The doc comment explains the delivery behaviour: no replay or buffer, so a value emitted with no collector is lost, and emit suspends until every collector takes it. It says nothing about what each flow is for. I now know the first eight: the promo dialog, the internal unlock, guides A and B, obdeRel, the Wall Pilates promotion, sign-up email and what's-new. I'm renaming those and leaving ninthEvents onward as they are. I'll extend the comment to say each flow asks the app to show one screen, and that the rest are not named yet. The delivery semantics stay exactly the same. I'm not changing the flow types or adding buffering.

Every emitter and collector of the old names has to move to the new names. debugMenuResetSuspend now emits on whatsNewEvents before resetEvents, and the view model and the screens that collect these flows probably need the same update. A test should emit on each renamed flow with a collector attached and check that the matching screen is requested. It should also check that the reset path still emits before resetEvents.